The personal-info screen, where users change their avatar, nickname, sex and age and load their profile details, has every server address written directly into the code as a full literal URL. The same holds for the check that decides whether the user still has the default "no face" avatar. Other screens hard-code their own copies, and they do not even agree on the host. Moving the backend, or switching between test and production servers, means hunting down literals screen by screen. The goal is for this screen to get all its endpoints and the default-avatar address from the app's single shared configuration.

Right now MyInforActivity builds each Volley StringRequest with a full literal URL. changephoto, changename, changesex and changeage each post to their own literal under the person API path, and getUserInfo posts to the detail endpoint. Earlier in the screen's setup, the code compares SPUtil.getString(this, "photo") against a literal default-avatar GIF address. If they differ, it parses the string into a Uri for the SimpleDraweeView. Otherwise it takes the else branch for the default icon. Every one of these strings repeats the same scheme, host and base path.

The need comes from that duplication. MainActivity carries the same kind of literals, and its host is not the same as the one in this activity. So the app already talks to different servers depending on the screen, probably by accident. The default-avatar comparison is the most fragile spot. If the server returns the placeholder URL on one host and this screen compares against another, the equality fails. The app then loads the placeholder as if it were a real photo instead of taking the default branch.

I'm routing every address through MyConfig, the shared config class that MainActivity and the new FankuiActivity and LoginActivity also use. I'll reference MyConfig.URL_PERSON_CHANGEPHOTO, URL_CHANGE_NAME, URL_CHANGE_SEX, URL_CHANGE_AGE and URL_PERSON_DETAIL, plus URL_NO_FACE for the avatar check. Using the same constant names the other screens use means one edit repoints the whole app. An alternative the code hints at is a per-activity base-URL field with paths appended. That would still leave each screen with its own copy of the host and would not fix the disagreement, so a single central class is the better choice. I also keep the calls exactly as they are: same Request.Method.POST, same listeners, same getParams. Only the URL argument changes, which keeps the behavioural surface minimal.

The edge case is URL_NO_FACE. It has to match, character for character, whatever the server stores and hands back as the photo value. It has to match what this screen compared against before, or default-avatar users will suddenly see a broken image load. The host inside MyConfig therefore needs a deliberate choice, given that this screen and MainActivity disagree today. I also need to confirm in MyConfig that the path of each constant matches the old literal: changephoto_post, changename_post, changesex_post, changeage_post and detail_post. A near-miss name there would break one operation silently.

Beyond this file, MyConfig must define all six constants, and this activity needs the import. Other activities that still embed literals should probably get the same treatment so nothing keeps pointing at a stale host. I'll search the project for the remaining literal paths.

A test should pin down that each of the five requests targets exactly the expected MyConfig URL. It should also cover the avatar branch. A stored photo equal to URL_NO_FACE must take the default branch, and any other value must be parsed and set on the icon. A check that the URL_NO_FACE host agrees with the request constants' host would catch a future split like the one that exists now.